Our screens build confirmation and tip dialogs on BaseDialog2 from the widget module, while the rest of the project is meant to use the plain BaseDialog. Having two near-identical dialog bases makes maintenance harder. The customer notifications screen and the other dialog users should all be on BaseDialog, so that BaseDialog2 can eventually be dropped.

Right now CustomerNotificationsActivity keeps a BaseDialog2 field, confirmDialog. initConfirmDialog creates it as an anonymous subclass with R.layout.dialog_modify_confirm and R.style.dialog_common, and overrides onClick to switch on the view id. LogoutDialogManager, WithdrawalsActivity, BuildNewNotifitionActivity, MainFragment, MyPerformanceActivity, HistoryPerformanceActivity and MainActivity follow the same pattern. I'm moving them all to BaseDialog together so no caller is left on the old base.

I won't wrap or adapt BaseDialog2, because the call sites touch the constructor (context, layout, style), the onClick override and dismiss. Switching the import, the field type and the constructor keeps each anonymous subclass exactly as it is. I still need to confirm that BaseDialog has that same three-argument constructor and the same abstract or overridable hooks. HistoryPerformanceActivity depends on its text fields being set in createContent, and that may not carry over. I also need to check that dismiss and show behave the same. A test should open each dialog, tap its buttons and confirm the click reaches the handler.